Several identifiers in the sync code are misspelled, for example the parameter of `applyModifications` in `SyncAdapter` ("modificationOpoerations") and a local in the rating sync handler ("opetation"). They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

`applyModifications` takes a list of `ContentProviderOperation`s and passes it to `applyBatch` on the content resolver under the authority from `ModelContract.getAuthority`. Failures are logged under `TAG`, not rethrown. The only problem is the typo in the parameter name, "modificationOpoerations". `processRatingEntities` in `RatingEntitySyncHandler` has a similar one, the local "opetation". Typos like these make grepping for "operation" miss these spots and look sloppy in review.

The fix is a rename of the parameter and its one use inside the method body. Since it is a parameter, callers are unaffected. Java ignores parameter names at the call site. The batch call, the catch blocks and the logging stay as they are. I'll fix the other misspellings in the same pass, since they are the same cleanup. No new test is needed because behaviour doesn't change. Compiling and running the existing sync tests, if there are any, should be enough.